The search-recent test only nulls the shared database singleton before running. It leaves any database an earlier test opened still open, and it leaves scanned files behind. Results can then depend on test order. This test should start from the same clean "new user" state the other screen tests use.

Right now SearchRecentTest sets DataBase.instance to null and then builds SearchRecent, expecting an empty state. That drops the reference without closing the database. It also leaves AppState.allFiles alone, so files scanned by a test that ran earlier in the same JVM can still be in the list. FileListTest already has a reset method run @Before, and I'm making it close an open DataBase.instance before nulling it, then clear AppState.allFiles. FolderFileTest is moving to call that method too.

Rather than copy those steps a third time, I'll call new FileListTest().reset() at the top of the test. Then the definition of a clean start lives in one place, and if reset later learns to clear more state, this test gets it too. With that call in place, the direct import of DataBase in this test is no longer needed. The test should still pin down that, with nothing recorded yet, the empty-search view is visible and the list is gone.